The chooser's preloader needs to know which accessories a configuration point sits on. Configuration can list accessories on a parent, but it cannot narrow them to those placed at particular targets. Without that, the preloader cannot load only the accessories relevant to a point.

Configuration already has accessoriesOnParent(parentId). It returns every accessory under a parent, wherever each one is placed. Each accessory has a relationship().location() with a list of targets. An entry in that list can be null, so the filter has to skip nulls. The caller, ChooserPreloaderImpl, has a list of PartInstance.PartTarget. I want a Configuration method that takes a parent id and those targets. It keeps only accessories whose location contains at least one matching target.

I compare by targetForCompatibility() on both sides, not by raw target equality. Compatibility targets are probably the form used to decide whether parts fit, so two targets that differ only in other details still count as the same place. I turn the wanted targets into a set first, so each check is a quick lookup. An empty target list gives an empty result. The chooser controller is changing in step: TargetsCallable now takes a ConfigOpenRequest and returns a typed target list. Tests should cover null location targets, a match through the compatibility form, and accessories with no matching target being left out.